In AboutActivity, the night-mode flag read from settings sits in a local named isPro. That name suggests a pro-purchase check, so anyone reading the styling calls gets the wrong idea. The variable should be named for what it holds, the night-mode setting, so the screen's theming logic reads correctly.

The about screen reads db.getSettings().isNightMode() into a boolean called isPro. It then passes that value to setButtonBackground, styleTextViews and styleButtons. The comment above it already says night mode drives all of the styling. The name contradicts that comment and hints at a licence or pro state that has nothing to do with these calls. I'm renaming the local to nightMode. The only alternative is leaving it and explaining the mismatch in the comment, which is worse. Renaming is purely local, so nothing outside this method is affected, and the three styling calls get the same value in the same argument positions as before.

This fits a wider naming cleanup. SettingsActivity's checkbox fields become musicBox, soundEffectsBox and the like, and their view-id pairings stay as they were. MainMenuActivity and SelectBoardSlideActivity get renamed locals too. No behaviour changes here, so there is nothing new for a test to pin down. Existing tests and a build that compiles are enough.